The `paddingToDiscount` modifier extension calls the synthetic default-argument variant of `composed`, which is awkward and brittle to call from Java. It should call `composed` directly, passing every argument explicitly, with the same behaviour of no inspector info. That keeps the Java call sites readable and consistent across the modifier helpers.

Right now `paddingToDiscount` ends by returning `ComposedModifierKt.composed$default($this$paddingToDiscount, null, new PaddingToDiscountLambda(), 1, null)`. The mask `1` tells the synthetic method to substitute the default for the first optional parameter, which is the inspector info. So the real call is `composed` with the no-inspector-info default and the lambda. Depending on a `$default` bridge and a bitmask from Java is opaque, and it ties the call to how the Kotlin compiler lays out defaults.

I will call `ComposedModifierKt.composed(receiver, InspectableValueKt.getNoInspectorInfo(), new PaddingToDiscountLambda())`. That should be the same value the default would have supplied, so behaviour probably stays the same. It means importing `androidx.compose.ui.platform.InspectableValueKt`. The early-return path above it is left alone. `clickableNoRipple` in the modifier extensions file gets the same treatment. A test should check that `paddingToDiscount` still produces a composed modifier that applies the padding lambda, and that this modifier carries no inspector info.